MediaHelper carries throwaway local variables that each hold a single value used only once, in isValidUri, isPlayableUri and playMediaUri. These add noise without adding meaning. Inline them so the methods read more directly, and keep behaviour exactly the same.

Right now isValidUri and isPlayableUri each put a string literal into a local named valid and then call valid.equals on the argument. In both, the literal is an unclear token that I leave as it is. playMediaUri parses the uri into a local parsed and passes that to MediaPlayer.create. Each of these locals is used exactly once. I inline them by calling equals directly on the literal and passing Uri.parse(uri) straight into create. Calling equals on the literal keeps the null-tolerant ordering, so a null argument still reaches Uri.parse. I merge the two comments in playMediaUri into one so the notes about null input and synchronous preparation remain.

None of this changes behaviour. Tests should confirm three things: the literal token returns true, a string with a scheme returns true and one without returns false, and playMediaUri still returns early when create yields null. The same cleanup is being done in sibling helpers.